On the QQ bind screen, two things go wrong. Tapping the toggle to reveal the password leaves the field in a broken input state instead of showing plain text. The verification-code countdown also keeps running after the screen is closed, so it can fire updates on a dead activity. Both should behave correctly.

The show/hide toggle sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the shown state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class isn't a valid input type, so the field doesn't become a proper visible text field. The fix is to OR in TYPE_CLASS_TEXT, mirroring the hidden branch. The comment in setViews says setShow toggles between the default hidden type and this visible type, so both branches should carry the same class.

The countdown is started in startTimmer as a 60000 ms CountDownTimer with 1000 ms ticks, stored in mTimer, and nothing cancels it. Its onTick keeps updating the label after the activity is gone. I'll override onDestroy, cancel mTimer when it isn't null (the timer may never have started), then call super.onDestroy. I'll update the comment in startTimmer, which currently says the timer is never cancelled. Tests should check that toggling yields a visible text input type and that destroying mid-countdown stops the ticks.